The session is injected into SpaceDirectoryViewModel and many other classes under the unclear alias c_2, an extra interface over Session that DefaultSession also implements. Callers should depend on Session directly, so the alias can be dropped and there is one clear name for the session.

Right now SpaceDirectoryViewModel imports org.gallarel.android.sdk.api.session.c_2 and takes `session: c_2` in its assisted constructor. c_2 is an empty interface that extends Session, and DefaultSession lists it among its supertypes next to Session and Session2. It adds no members, so everything the view model calls on the session is already on Session. I retype the parameter to Session and swap the import. I'm not going to keep c_2 as a typealias or deprecate it, because it carries no behaviour of its own. Its name gives no hint of what it is.

Deleting the interface means every place that imports c_2 has to move at once, or the build breaks. That covers the location use cases, the autocomplete presenter, the read-receipts controller, several view models, and DefaultSession's supertype list. Dagger bindings that provide c_2 probably need a look too, so that Session is still bound. Session2 stays as it is. A build that compiles and has no remaining reference to c_2 pins this down. A test that injects a Session into SpaceDirectoryViewModel would confirm the wiring.